The login screen has three rough edges. A deep-link token is sent again every time the screen comes back to the foreground, until an authentication result finally clears it, so a pending or failed request can get repeated. Tapping sign in with username or password never touched sends empty credentials. After a credentials-recovery email, the snackbar action that opens the mail app crashes on devices without an email app. Each should behave sensibly instead.

In onResume, LoginFragment reads getMobilityPanelApplication().deepLink and calls performTokenAuthentication with it. It leaves the field set, and the existing comment says so: only an authentication result event clears it. Every resume before that event sends the token again, including while the first request is still in flight or after it failed. I clear deepLink right before sending, so the token is used once per deep link. A later resume then does nothing unless a new link arrives. The comment needs to say this instead. The flow that clears it on the result event can probably stay, since setting null twice does no harm, but it is worth a look. A failed attempt is not retried automatically. That seems right, because the user can simply open the link again.

performBasicAuthentication only checks the error state on inputLayoutUsername and inputLayoutPassword. Those errors are probably only set by text watchers, so a field the user never edited has no error and an empty value goes out. I set error_invalid_field on either field whose text is null or empty before the existing check, so the same gate rejects it.

In the recovery snackbar action, startActivity on the mailbox intent throws ActivityNotFoundException when no app handles it. Catching it and logging through logHelper.error keeps the login screen up. Tests should pin three things: one deep link sends exactly one request across resumes, untouched fields block sign-in, and tapping the snackbar action with no mail app leaves LoginFragment shown.